The error UI composables, ToastPanel in particular, and their siblings such as the error panel and list-entry views, refer to the Compose runtime through short, meaningless type and helper names. A reader cannot tell which value is the composer, the composition-local map, the restart scope or the collected state. The same goes for the helpers that report a wrong applier or update the changed flags. I want these files written against the real Compose runtime types, so they read and type-check as ordinary Compose code. Behaviour, group keys and skip logic must stay exactly as they are.

Right now ToastPanel takes a composer typed as j_2 and calls q(1001271692) on it, which gives back something typed k. It collects the view model's toast flow into a d1_2 and reads visible, messageRes and messageFormat from it. It builds a Box-like layout with a q0_2 local map and a D0.a_2 content lambda, and it checks the applier against v0.d_2. On a mismatch it calls ComposeErrors.invalidApplier(), and at the end it registers a w0_2 restart scope whose lambda calls D7.a_2.g(changed | 1). Every one of these names is unclear. The logic only makes sense once you already know that they are Composer, State, CompositionLocalMap, ComposableLambda, Applier, ScopeUpdateScope and updateChangedFlags. The comments already describe Compose concepts, so the types are the part that is out of step.

I am doing a direct type-for-type renaming to the androidx.compose.runtime names, not a rewrite into idiomatic @Composable Kotlin. The group calls, the keys (-1323940314, 2058660585, -2110411216) and the bit tests on changed and defaults all stay the same. That keeps the change reviewable and limits any risk to type resolution. Both j_2 and k become Composer. That folds the interface and the implementation into one type, so I still need to check that members used on composerImpl are available through Composer: q, u, e, P, Q, O, t, y, f, W, Z and the field a. If some of them live only on the implementation, this does not compile. The restart flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the applier failure goes through ComposablesKt.invalidApplier(). The throw null after that call stays, because the compiler cannot tell that the call never returns.

Some smaller helpers move as well. u0_2.d, which closes the layout groups, becomes unnamed.v_2.c with the same four boolean arguments. I need to confirm that it really does the same end-of-layout work, since a wrong group balance would only show up at runtime. The content scope wrapper is now made with v0.K0_2.box(composerImpl) instead of a constructor call. Probably that is the same wrapping, but it still needs a look. Switching to the imported Composer gives duplicate import lines in some files. Java accepts that, but I may tidy it.

The same pattern repeats in the neighbouring files: ErrorPanel, MobilityItemListView's ListEntry and HelpAndFeedbackScreen's FeedbackTopicItem. Each has the same composer, local map, content lambda, applier check and scope types, so I update them together. Otherwise a caller passing a Composer into a function that still expects j_2 would break. Other callers of ToastPanel and ErrorPanel in files I am not touching now also need checking, because the public signatures change.

On edge cases, the default-view-model path in ToastPanel (bit 1 of defaults) must keep resolving the view model only when the caller omitted it. The restart lambda must keep capturing the already-resolved instance. The initial SnackbarMessage with visible false and no content must still be the starting state, so nothing renders before the stream emits. The skip condition ((changed & 11) == 2 together with u()) must keep the same shape in both the outer function and the content lambda.

For tests, a compose UI test should show that ToastPanel renders nothing until the toast flow emits and then shows the message. Clicking the surface should dismiss it through the view model. A recomposition test should confirm that the panel restarts without resolving a second view model. ErrorPanel should still render its message and fire onRecoveryClicked. Mainly, the build itself has to pass, because these changes are about types.